When the launcher updates the game client, it deletes the existing client before the new one has finished downloading. If the connection drops partway, or the download fails for any other reason, the player is left with either no client or a truncated, unusable one. The old client should stay in place untouched until a complete new copy has arrived. A broken download should fail cleanly and leave the player able to launch the previous version.

Right now `updateClient` deletes `clientLocation` first and only then opens the connection and streams straight into that same file. Any `IOException` after the delete loses the old client. A short read is worse: the server advertises a length, the stream simply ends early, and the loop exits normally. So we return true with a half-written jar. I want to download into a sibling file named after the client path with a `.part` suffix. After the loop I compare `totalBytes` with `getContentLengthLong()` and throw if we got fewer bytes. Then I close the output, delete the old client, and rename the part file over it. The catch block deletes the part file so nothing stale lingers. I keep the existing early `return false` when the old client can't be deleted. I explicitly close `out` before renaming because renaming an open file can fail on some platforms. When no length is reported, `getContentLengthLong()` returns -1, so the check passes.

To test this, the test kit server needs a route that declares the full length but writes only half and then closes. The test should check that `updateClient` returns false against that route and leaves a one-byte old client byte-for-byte intact. A follow-up against the good route should succeed and replace it exactly. The existing `forceClientUpdate` test assumed the client vanishes on failure. It now has to expect the old bytes to survive.